The Danetka start screen builds its layout through a constraint helper whose type and method names are unclear (zzq, zzj, zzl, zzd, zzp, zzm, zzz, zzo, zza). It is hard to tell from the code what each call does: which one pins a side, which one centres a view, which one sets a size. That makes layout bugs hard to spot and review. I want this screen to read as ordinary androidx ConstraintSet code, as the related popup and phrases screens should. The layout on phones and tablets must stay exactly as it is now.

Right now this fragment builds a zzq three times: once for the description and start-game block on the root layout, once in the description block, and once in the start-game block with its two mode buttons. Each time it calls zzj with the parent first and zza with the same parent last. Between those, it makes 4- and 5-argument zzk and zzl calls with side numbers 3, 4, 6 and 7 and target id 0, two-argument zzd(id, 0) calls, zzp and zzm with pixel sizes or 0, zzz with a ratio, and one zzo call. That pattern matches ConstraintSet: zzj is clone, zza is applyTo, zzk and zzl are connect without and with a margin, zzd is centerHorizontally against the parent, zzp and zzm are constrainWidth and constrainHeight, zzz is setDimensionRatio, and zzo is the percent-width call.

The reason this is a problem is only readability. A call like zzd(description.id, 0) says nothing about what it does, while centerHorizontally does. The code is already hard to review because of the tablet and phone branches: fixed sizes scaled from 178 by 160 multiplied by sizeFactor, and a ratio plus percent width on phones. The names should not make it harder still.

The code suggests another route: keep zzq and wrap it in readable extension functions or in more LayoutUtils helpers. I'd rather call the library's own names directly. Wrappers would leave two names for each operation. The surrounding screens are moving to the same vocabulary: the word-training popup, the phrases-master fragment, and the button-group lambda that casts p1 to the set type. A later reader should find clone, connect and applyTo the same way everywhere.

The one thing that changes shape is the percent-width call. zzo takes the float first and the id second, as in zzo(sizeFactor * .5f, headerImage.id). constrainPercentWidth takes the id first and then the percent, so the arguments have to swap. A float in the id slot would fail to compile, so the mistake would surface, but I should still check the value stays sizeFactor × 0.5. The other calls keep their argument order. The side constants stay as the literal numbers 3, 4, 6, 7 and 0. Replacing them with named constants is tempting, but it is a separate cleanup and I'll keep this change to names.

The calls that take the set as a parameter need to match: LayoutUtils.connectAndGetId, connectSideAndGetId and constrainSize each receive `this`. Their declared parameter type probably has to be updated with this file, and that still needs a look. The same goes for any other callers of zzq elsewhere in the project. The import changes from androidx.constraintlayout.widget.zzq to ConstraintSet in the same package.

Since behaviour should not change, the test should compare layouts rather than calls. On a phone configuration, the header image should get width and height 0, the dimension ratio, and a percent width of half the sizeFactor. The description should get 32-scaled start and end margins. Both buttons should be 54 scaled high, and the random button should align its start and end to the dictionary button. On a tablet configuration, the image should be the truncated scaled 178 × sizeFactor by 160 × sizeFactor, the description 384 scaled wide, and the dictionary button 343 scaled wide. The root set should still anchor the description to the top with layoutPadding and the start-game block to the bottom with startGameBlockMargin.